Several activities and an adapter still carry casts the compiler no longer needs. These include casts on findViewById results, a LatLng cast on getParcelable in PoiActivity, and a float cast on the transparency literal. They clutter the code and trigger lint "redundant cast" warnings. The code should read cleanly without any change in behaviour.

In PoiActivity, onRestoreInstanceState casts the result of savedInstanceState.getParcelable(CAMERA_POSITION) to LatLng. That call is generic and infers its return type from the assignment target, so the cast is redundant. The ground overlay builder passes (float) 0 to transparency, and an int literal widens to float on its own. Elsewhere, findViewById is generic on the SDK level in use, so the (ImageView), (TextView) and (ListView) casts in InfoActivity, InfoListArticleAdapter and BarcodeActionActivity add nothing. This is a warning cleanup, not a bug fix.

I drop the casts and nothing else. I leave the (Float) cast on getSerializable for CURRENT_ZOOM, because getSerializable returns Serializable and that cast is required. Inferred types must still match the declared fields and locals, so cameraPosition has to be declared as LatLng. I'm only removing casts, so no new test is needed. A compile plus the existing checks, including rotating PoiActivity so its camera restores, should confirm nothing shifted.